The icon slot in ListItemContent builds its Box measure policy through a project-local factory instead of the Compose foundation layout helper. Layout setup should go through the standard Compose entry points, so this composable stays consistent with the rest of the layout code.

Right now the box layout in ListItemContent gets its MeasurePolicy from BoxPolicyFactory.create(alignment, false), with alignment set to Alignment.Companion.getCenter(). Everything else around it already uses standard Compose APIs: the compound key hash, the composition locals and ComposedModifierKt.materializeModifier on iconModifier. The custom factory is the one piece that does not. I want to swap it for BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and replace the boxes import with androidx.compose.foundation.layout.BoxKt. The arguments stay the same (center alignment, propagateMinConstraints false), so the measured result should not change. The standard helper probably also reuses a cached policy for common alignments rather than building a new one each time.

This is part of a wider cleanup. BootstrapErrorContent, for example, is moving from LayoutNodeSupport.applyPolicyAndLocals to GenericFunctionAdapter.applyLayoutNode. Other files still need checking for leftover uses of BoxPolicyFactory before it can go. A test should confirm that the icon content is still centered, and that it does not take on the minimum constraints of the item.